In GridCursor, some local and parameter names don't say what they hold. The loop that scans back for the last non-default cell in a column uses `checkRow2`, and `lookupCell` takes a row index but calls it `c`, which reads like a column. The nearby comments already describe the first-to-last non-default span, yet the names fight them. I want these renamed so the code reads the way it behaves, with no change at all in behaviour. This matches the same kind of cleanup going on in related classes.

Right now the column scan works like this. When the cell at `checkRow` differs from `defaultCell` by identity, the code either returns a `SingleValueIterator` if `checkRow` is the last row before `endRow`, or walks down from `endRow - 1` looking for the last non-default cell. It then copies the span from `checkRow` to that row into a `Tile[]` and builds a `RowCursor`. The variable that walks down and later fills the middle of the array is `checkRow2`. That name says "another check row" but not which one. In practice it is the index of the last non-default row. I'll rename it `last`. Every use changes the same way: the loop bounds `last > checkRow`, the array length `last - checkRow + 1`, the `arr.length - 1` slot, and the decrementing fill loop. The arithmetic stays exactly as it is.

In `lookupCell`, the parameter `c` is added to `rowOffset`, checked against `startRow` and `endRow`, and used as the first index into `cells`, so it is a row. `c` hides that and could be mistaken for a column, especially since `colIndex` appears in the same expression. I'll call it `row`. The missing-row branch that allocates `new Tile[columnCount]` and returns null, and the `usesDefault` fallback, stay the same.

I'm only renaming and not reshaping the loops, even though the fill loop could be tidier. Mixing a restructure into a rename makes it harder to review as behaviour-neutral. The one thing to confirm is that neither new name shadows a field. If anything overrides `lookupCell` or calls it by name, that still needs a look, though Java parameter names don't affect callers. Existing tests on the span copy should still pass: non-defaults at rows 3 and 6 should give four slots holding rows 3 to 6, and a last-row hit should give the single-value path.